When the dynamic URL actions request comes back with a response that cannot be parsed, or that is not a map, the bottom sheet just keeps its current state. The user gets no feedback and the loader may never resolve. These cases should behave like a failed load: tell the user, close the sheet, and log the error properly.

Inside the listener's success path, the response string goes through HttpDataWraper.getObject. Only a map result is handled: it is cached and UrlActionsRunnable is posted to the UI thread. A null or non-map result falls through silently. Any exception is caught, and the code calls Log.getStackTraceString(e) without logging the string, so even the trace is lost. In all of these cases the sheet is probably left showing dynamic_actions_loader with nothing to replace it.

For the non-map branch, I'll call the listener's own failed(cliqUser, chatResponse), so it gets the same handling as a real request failure and the two paths don't drift apart. In the catch block I'm less sure calling failed is appropriate mid-exception. There I'll log with Log.e and post a Runnable that shows the chat_dynamic_actions_failure toast and dismisses the dialog. That probably mirrors what failed does, but I still need to check. A test should feed an unparsable body, a list-shaped body and a valid map. The first two should dismiss with the toast and leave the cache alone. The valid map should still populate the adapter.